When a session goes stale during an OkGo-based request, for example because the same account signed in on another device, the app only shows the raw "session_error" message and leaves the user marked as logged in. That request path should behave like the existing stale-session handling: show "身份过期，请重新登录" and log the user out. Otherwise the user stays stuck with a dead session and every later request fails. The account tests should cover this, using the 更改手机号 submission as the example.

The OkGo callback base class maps errors in `onError` in two ways. An `ApiException` gets its message toasted as-is. Anything else gets the network-interruption toast. A server reply of "session_error" therefore reaches the user as that literal string, and the stored login flag is never cleared. The stale-session test already checks the other request path: it opens the personal tab after a second login elsewhere and waits for `isLogined()` to become false with the "身份过期，请重新登录" toast. Nothing covers an OkGo call. I'm adding a branch before the generic `ApiException` case that matches the message "session_error" exactly. It shows the expiry toast and calls `setToUnLogined()` on `SharedPreferencesUtils`. Other API errors and network failures keep their current toasts.

For the test, I'm extending the existing stale-session case instead of writing a new one. I keep the `MainActivity` returned by `personalTab()`, log in again, and go from "my info" into PersonalInfoEditActivity and then AccountChangeActivity. With that screen open, I make the session stale with another `canLogIn`, request a code for a new number, and submit. The test has to pin both effects: the logout happens and the toast text matches. It depends on the change-phone submit going through an OkGo `JsonCallback`, which is worth confirming.

In the registration avatar test, I'm replacing the inline permission grant and `onRequestPermissionsResult` call with the shared `ProfileJobsTest.grant` helper. That also drops the now-unused `PackageManager` import.